ShadowBadge builds its modifiers and text style through helpers with unclear names (c_2, y2_2) and pulls one of them from a Play Billing internal package. That has nothing to do with drawing a badge, so the code is hard to read and fragile to change. Express the badge's size, centering and text styling in plain Compose terms, consistent with the other badges and trade buttons. The badge must look and behave exactly as it does now.

Right now the badge modifier is built as c_2.c(c_2.f(Modifier, size), 40f). From the nesting and the constructor's size parameter, f probably applies a width of size and c a height of 40, followed by the badge background. The text modifier wraps c_2.i(Modifier).align(Alignment.Center) in y2_2.C0, and the style comes from y2_2.D0(). I read i as wrapContentSize, C0 as a modifier-side label treatment and D0 as the shared item-name text style. I'm replacing these with Modifier.width(size.dp).height(40.dp), Modifier.wrapContentSize().align(Alignment.Center).labelStyle(), and itemNameStyle() from app.ui.components. The sibling files (PlusBadgeContent, UpgradeBadge, ShadowFrameLambda) are being moved to the same names, so everything shares one vocabulary. I'm not reimplementing the styling inline in each file.

The behaviour should not move. I'm leaving these as they are: remember(index) around IndexAction(index, 3), the clickable box, and the when mapping where 1 to 7 get fixed labels and everything else, including 0 and negatives, shows "?". One thing to check is that labelStyle and itemNameStyle really match what C0 and D0 did, since the imports now come from our own components package. A test should pin down four things: the 40 dp height and the size-based width, the centered label, the "?" fallback for out-of-range flow values, and a click dispatching IndexAction with the current index.